When the aggregate-feeds pipeline step fails, for example because an input holds no feed, it logs a warning and still returns a result as if it had succeeded. The failure should reach the caller so the pipeline reports an error. Its log records are also attributed to the wrong class.

Today the execute method of AggregateFeedsStep catches any Exception, logs AGGREGATE_FEEDS_ERROR at WARNING, and then falls through to return feed. Callers therefore get a feed that is probably empty or half-built and never learn that aggregation failed. Separately, CLASS_NAME is derived from FetchFeedStep rather than AggregateFeedsStep, so both the logger name and the class shown in records made with CLASS_NAME are wrong. The fix for that is to use AggregateFeedsStep there.

For the failure, I keep the warning log and rethrow the caught exception wrapped in a RuntimeException, so execute keeps its current signature and the cause travels with it. I handle it this way rather than returning null, because a null would only move the failure further downstream. The JSON fetch step is being changed the same way, so its parse failures also propagate. A test should aggregate an input whose second value holds no feed and check that the pipeline's answer begins with "all: ", which is how the surrounding harness reports an error.